The news screen does not compile against the current refresh-layout and dependency-injection APIs. It calls refresh-layout methods with unclear short names, calls something on the app's `R` class as a method, and reaches the view model through an `Injection.instance` property. The screen should build again and behave as intended: spinners stop when a page arrives or fails, and paging stops once results run out.

In the observer, a successful response with data calls `refreshLayout.h()` and then `com.tortador.c66app.R()`. That second call invokes the generated resource class as if it were a function, which cannot be right. An empty later page calls `w0(false)`, and the error branch calls `h()` again. The view model comes from `Injection.instance.newsViewModel`. The other fragments are being moved to the same shape: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, and plain getters on `Injection` such as `getNewsViewModel()`, which `PromoFragment` also uses. I'm following that shape so all screens speak one API rather than keeping per-file aliases.

The mapping follows from usage. `h()` sits where loading more ends, so it becomes `finishLoadMore`. The bogus `R()` becomes `finishRefresh` on the refresh layout. `w0(false)` becomes `setEnableLoadMore(false)`. The stateView calls `q()`, `p()` and `s()` keep their unclear names for now and probably need the same treatment later. Alongside this, `Injection` has to expose `getNewsViewModel()`. It is worth checking that nothing else still reads `Injection.instance`.

A test should pin down the success path. On a first page, refresh and load-more both finish. An empty page with `pageNo <= 1` shows the empty state. An empty later page disables load-more. It should also confirm that the error path stops the load-more spinner and shows the error state with a retry.